The restart test for named controllers in JobsTest is harder to read than it needs to be. It builds BlockPos.of(0) again at every use, and its final identity assertion calls getBlockEntity a second time rather than checking against the controller that actually received the saved data. The test should say clearly that resolving "Pit" after a reload gives back that same reloaded block entity. The behaviour it covers stays the same.

Right now namesSurviveARestart calls BlockPos.of(0) each time it needs the position: to build the original controller, to place the controller block, to fetch the block entity for loadAdditional, and again inside assertSame. The block entity it fetches is cast and has loadAdditional called on it inline, and no reference to it is kept. The assertion then fetches the block entity from the overworld again and compares that with names.resolve(server, "Pit"). This works as long as getBlockEntity keeps returning the same instance, but the test does not state its real intent, which is that the name resolves to the reloaded controller.

I will build the position once as a local pos and use it everywhere. I will also keep the reloaded block entity in a local loaded, call loadAdditional on it, and use assertSame(loaded, ...) in the check. This pins down the instance that took the saved tag, not whatever a second lookup returns. The other choice would be to leave the repeated lookup and only factor out the position. That would fix the repetition but keep the indirect comparison, so I prefer naming the object.

Nothing else has to change. The setup of the station entries for "Nether", "NoId" and " " stays as it is. So do the IllegalStateException message check and the expected "[Nether, Pit]" key set. The test still covers that an unavailable dimension throws and that only the valid names survive loading.